In BaseFileService, the storage cleanup names the app's data directories f2, f3 and f4, and their sizes folderSize2 through folderSize4. Reading the code, you cannot tell which of files, databases or shared_prefs is summed or wiped without checking each path string. That makes the destructive cleanup branch easy to get wrong when editing. The code should name each directory by what it holds, while behaving exactly as it does now.

Right now the method measures four directories under /data/data/com.baidu.melvilix.ui/. The cache directory already has a clear name, cacheDir, with its size in folderSize. The other three are f2 for files/, f3 for databases/ and f4 for shared_prefs/, with sizes folderSize2, folderSize3 and folderSize4. Those three sizes are summed into totalFolderSize. When that total is at least 90% of remainRomSize, all three directories are deleted. Separately, cacheDir is deleted if folderSize alone crosses the same limit. Because of the numbered names, the only way to know what the delete branch wipes is to trace each number back to its path string.

I'll rename each variable after its directory: filesDir/filesDirSize, databasesDir/databasesDirSize and sharedPrefsDir/sharedPrefsDirSize. I'll update the sum and the three deleteDirectory calls to match. I'm leaving folderSize as it is. It could be called cacheDirSize, but keeping the change small is enough, and the comment already says cache is checked on its own. I won't merge the three directories into a loop or array either, because that would change how the code is laid out rather than just making it clearer.

This is a pure local rename with no behaviour change. The paths, the >= comparisons, the 0.9 factor and the deletion order all stay the same. No other files change. Any existing test should still pass unchanged. If a test is added, it should check that the three non-cache directories are cleared only when their combined size reaches 90% of free space, and that cache is judged alone.